When a video download finishes, the device log screen should hide the item's progress bar and show its download button again. This works in the list layout but fails when the log is shown as a grid. The grid layout needs the same completion update.

In the download-completion handling, the code finds the finished item's position and then gets its row view from mDeviceLogListView, using getChildAt with the position offset by getFirstVisiblePosition. The activity also has mDeviceLogGridView, probably for a different screen configuration. When the grid is in use, mDeviceLogListView is probably null. Dereferencing it then either crashes or, at best, never updates the grid cell, so the progress bar stays up. I should still check how the two fields get assigned.

ListView and GridView both extend AbsListView, and getChildAt and getFirstVisiblePosition are inherited. So I can pick whichever view is non-null into one AbsListView variable and keep the rest of the logic unchanged. That avoids duplicating the lookup in two branches. The existing null check on the item view still covers cells scrolled off screen. A test should complete a download in grid mode and check that the progress bar becomes GONE and the button VISIBLE, and that list mode behaves as before.